Notes are kept as a string set in preferences, so their order is lost on reload and saving the same text twice collapses to one note. Users expect the list to keep the order in which notes were added and to keep duplicates.

Right now onCreate fills notes2 from sharedPreferences.getStringSet("notes", new HashSet<>()). A set has no order and no duplicates. So after a restart the rows can come back in any order, and typing "milk" twice leaves one entry. The storage type is the cause, not the adapter. I'll store the list as a JSON array string under the same "notes" key and read it back with JSONArray, adding each element to notes2 in index order. If the key is missing, the default "[]" gives an empty list. A JSONException on malformed data should fail loudly as an IllegalStateException rather than silently drop notes. That also means HashSet is no longer needed here.

The writers probably still call putStringSet, in the editor and the note API activity and maybe on delete. They need a look and have to write the JSON string instead. Tests should seed a JSON string, check order by position, and check that "milk", "tea", "milk" reloads with all three.